Role checks across the device screens compare getRole() against the bare number 1 to decide who is the device master. Readers cannot tell what 1 means, and the same rule is spread over many screens. I want every such check to name the master role explicitly, so the intent is obvious and the screens cannot drift apart.

In the cat camera record screen, two places test the role against the literal 1. The title-bar setup hides tv_right (the delete action) when mCatCameraInfo.getRole() is not 1. Later, after it looks up catCameraInfo from mDeviceInfoManager by mUuid, the screen shows btn_remark only when that role is 1. The detail, sensor and lock screens repeat the same magic number. The value itself is fine. The problem is that "1 means master" lives only in comments like "Only role 1 gets...", so the meaning is implicit and easy to mistype.

I'll compare against a named master-role constant on DeviceInfoManager, since every screen already goes through that manager for device info. A per-activity constant or a helper on each info class would scatter the definition again. The constant must equal 1 so behaviour stays identical. That includes the null check on catCameraInfo, which is unchanged. Other spots such as SensorDetailActivity's mRole = 1 probably deserve a look too. A test should confirm that role 1 still shows the delete and remark controls and any other role hides them.